The guide helper's click, dismiss and timing listeners are moving out into standalone listener classes. Those classes cannot reach the helper's internal state or the tip step's settings. They still need that access so the guided tips behave as they do today.

Today GuideHelper keeps its running state in its own fields: currentTip, dialog, handler and tipQueue. It advances tips through showNext(). TipStep carries cancelable and clickListener, set in its constructor. The listener logic probably reaches these directly from inside the class. Once that logic lives in separate classes, probably in another package, it loses that access. I will add small public static accessors that take the helper or step as an argument. The alternative is to widen each field. I prefer accessors because they keep the fields' declarations as they are and match the pattern the other listener extractions use, such as in HorizontalListView and AudioCallActivity.

The accessors hand back live objects, not copies. The queue a listener gets is the helper's real tipQueue. The current tip can be null between steps, so callers must check for null. runShowNext should still run on the helper's handler thread, as showNext does now. The listener classes and the places that build them still need a look. Tests should check that a cancelable tip dismisses and moves on, and that a step's click listener fires. They should also check that an empty queue ends the guide cleanly.